Every test that needs a signed-in user calls WdLogin directly to log in with a hand-built LoginResponse, and each repeats its own @After method to log out. Some tests use the test rule while others do not, so the sign-in and cleanup boilerplate is copied across many files. I want sign-in to be one short call with a user id and a seller id, and I want sign-out to happen automatically after every test.

Right now CircleSendEntranceActivityTest logs in with WdLogin.getInstance().login(new LoginResponse(), "shop1") and keeps an @After signOut that calls logout. The other tests do the same thing. Where a user id is needed, they first build a LoginResponse and set userId on it. Some of these tests already hold a GatewayRule, and some, like this one and SelectTagsActivityTest, do not. Because the cleanup lives in each test, a test can forget it, and then login state leaks into the next test through the WdLogin singleton.

I'll give GatewayRule a signIn(userId, sellerId) method and have the rule log out during its own teardown. signIn will return the rule, so calls such as answer(...) can chain after it. This test then just declares the rule and calls signIn(null, "shop1"), and the WdLogin and LoginResponse imports go away. I need to check two things. First, signIn with a null userId must behave the same as an empty LoginResponse does today. Second, the rule must log out even when a test fails. The existing assertions stay as they are. They should still pass, and signed-in state should no longer carry over between tests.